When the bag offer is refreshed, only the slice being viewed keeps its selected bag count. Every other slice in the new response loses its selection, even though the view model still holds those counts. Separately, the analytics products string can end with a stray comma when the delta loop stops early. Selections should survive a refresh, and the string should be well-formed.

Right now handleBagOfferRefresh swaps in the new BagOfferResponse and relies on populatePage to reapply the current slice's count. The other slices in the new response keep whatever selection the server sent, which no longer matches mBagsPerSlice. I could make populatePage push every slice's count, but it is probably called in other paths too. The refresh is the only place where the response changes underneath the stored counts, so I'll loop over mNumberOfSlices there and call setSelectedBagOfferIndex with each mBagsPerSlice entry before populatePage. This assumes the new response has at least mNumberOfSlices slices, which fits a refresh of the same trip.

In the analytics builder, a comma is appended after each entry unless count equals currentSlice.getBagOffers().size(). When isDelta is set and the loop breaks on an offer whose bag total is above the current slice's count, the last entry written still gets its trailing comma. Putting the separator before every entry after the first, using count > 1 (count probably starts at 1), stays correct wherever the loop stops. Tests should check that a refresh keeps the counts on every slice, and that a delta string stopped early has no trailing comma.